Analytics calls across the app go through EventTracker under different method names. Most call sites use track, a few use log, and they all do the same job of sending an EventLogger event with a bundle of properties. Having more than one name makes the logging code harder to search, review and keep consistent. Every call site, including the ranking home view model, should call EventTracker.logEvent instead. What each call sends must not change: same events, same property bundles, same conditions. Dashboards and ad reporting rely on those values.

In RankingHomeViewModel2 every analytics call goes through EventTracker.track. That covers ad impressions and ad clicks, shortcut views, the search product click, brand views, product clicks and impressions, the description click, and the ranking filter-and-sort event. Other classes do the same thing through EventTracker.log, for example the sample goods review fragment, the first-purchase deal entrance fragment and the award detail main tab. There is no difference in intent between the two names. Each takes a context, an EventLogger event and a bundle. The split is naming drift, and it means a search for "where do we log X" has to cover both spellings.

I want one entry point, EventTracker.logEvent, and every caller moved onto it. I could keep track and log as thin aliases that forward to logEvent, but that keeps the ambiguity alive and lets new code pick any of the three names. So I'm rewriting the call sites directly. Whether the old names get removed from EventTracker, or only deprecated for now, depends on what else still calls them, and that needs a project-wide search. Some of those callers are in files I haven't touched yet.

In this file the job is only the method name. None of the arguments or the logic around the calls should move. The ad impression path fires two VALRAZO_AD_IMPRESSION events per row, and the sub-name condition is written inverted in the second one. The comment says it must still produce the same string as the first: "ad_ranking_recommend_main_ranking" for a CATEGORY shortcut, otherwise built from the English name. Ad clicks keep the same gate as impressions, ranking.adPurchaseIdValue > 0 && rankingType.isEnabled, and still fire two VALRAZO_AD_CLICK events. The filter-and-sort event must keep sending an empty string for a missing category or attribute, so those keys are always present. I'll leave those comments as they are, since they still describe the behaviour.

Named arguments are the risky part. Here onProductClick, onProductImpression, onDescriptionClick and the filter event use context, event and properties. Elsewhere callers pass params, eventName, bundle or logEvent as parameter names. Kotlin only compiles a named call if those names match the parameters of the function it resolves to. I need to check each named-argument call against logEvent's actual signature, or any overloads, rather than assume the old names carry over. Positional calls like the ones in onShortcutView and onBrandView are only at risk if the parameter order differs. I'll confirm that too. Mixed event types need the same check: PersonalizedRankingThemeView passes EventLogger.EventName.UI_IMPRESSION instead of a LogEvent, and the BundleUtils callers use toBundle and bundleOf.

Beyond this file, the same rename applies to every track and log caller. That includes activities, fragments, adapters, view holders and the ProductClickListener, plus anything in files I haven't opened yet. Since the view model methods are open, subclasses or test doubles that override them are unaffected. Any test that mocks or verifies EventTracker.track or EventTracker.log by name will need to point at logEvent instead.

A test for this view model should pin down that each handler still emits exactly the same event with the same bundle, now through logEvent. The ad impression and ad click paths should emit two events each when adPurchaseIdValue is positive and the ranking type is enabled. They should emit none when adPurchaseIdValue is zero or the type is disabled. The sub-name should resolve to the ranking string for a CATEGORY shortcut and to the English-name form otherwise, for example "ad_ranking_recommend_main_skin". The filter event should carry empty strings rather than omitting the keys when category or attribute is missing.